When a user opens one of their app documents in the internal viewer and picks other PDFs through the viewer's merge flow, those PDFs should go to the merge reader together with the document's own PDF, carrying the merge action and the viewer's origin. Today that step (lambda id 10) sits among the pending actions, so it is not wired up where it should run. Merging from the viewer is a core path, and it needs to work and to be covered by a Robolectric test.

Right now id 10 lives in LambdaActionPending. It casts the input to ImageItem, the receiver to InternalViewerActivity and the argument to an ArrayList. It then calls ReaderNavigator.startUriReader with props.fromActivity as the origin. I want this case to run from LambdaAction alongside the cases that are live, and to use AppUtils.startUriReader for starting the reader. The origin should be the viewer's sourceFrom, with orEmpty() so a missing value becomes an empty string. The URI list gets cast to List<Uri> at the call.

I am moving the case rather than patching it where it sits. LambdaAction's else branch says the other ids wait in LambdaActionPending.kt, so moving 10 over is how it gets wired in. I leave a comment at the old spot pointing to LambdaAction.kt, and I drop the now-unused ReaderNavigator import. LambdaAction needs imports for Uri, ImageItem, AppUtils and InternalViewerActivity. I should still check that AppUtils.startUriReader really takes those arguments in that order.

The test opens a report in the viewer and calls requestStorageAccess. It grabs the picker from nextStartedActivityForResult. It copies the document's PDF to other.pdf in filesDir, exposes it through the app's FileProvider, and feeds it back with RESULT_OK. The picker's own intent may come out of nextStartedActivity first, so I keep waiting until an intent with a component appears. The test then checks three things: the intent targets UriReaderActivity, key_move_action is "action_merge_pdf", and the "doc pdf send" ImageItem's dataPath is activity.currentPath. Afterwards it tears the controller down and idles the main looper, like the neighbouring test does.